Leaf values sitting directly under a node are left out of the routing tree, because only parent children get mirrored. Clients therefore cannot read or set such parameters by path, for example GET or POST on a value like "189/val". Plain value children should be routable like everything else.

Right now the loop over context.node.getChildren() in RoutingTreeBuilder keeps only children that are ParentNode instances and whose names are not in skipFlat. Non-empty ones get wrapped in a ModelNode, and empty ones are skipped. Anything that is not a ParentNode is dropped without a sign, so plain values never reach the router, and paths to them probably come back as not found. The fix is to split on the type first. A non-parent child is added to the router as a BaseNode, built from its getConfig() and getDefaultProperty(), and passed false to addChild just as the other calls do. Parent children keep their present route: the skipFlat check, the empty check, and the ModelNode wrapping.

One edge case is that skipFlat now applies only to parents. A value whose name is in skipFlat is still mirrored. That is on purpose, since the flattening idea only makes sense for parents. The test should read an existing value through the data get path, then set a value through the data set path and check that the change reaches the desk. It should no longer set the parameter straight on the mixer.